The host-side tests that drive real screens on the emulated camera, speaker, microphone and NTP clock only work inside the NTP jobs test class, where their setup is private. Jobs 11, 12, 14 and 15 (the generator, its sync and mirror calibration, and the meter) need the same harness, plus a way to see what the generator actually draws on each frame. Screens are only paused at a test's end, so threads and scheduled frames can leak into the next test. Some home-screen actions also need their confirmation dialog accepted. The goal is reliable, isolated tests for all these jobs.

Right now NtpJobsTest holds all of its harness itself. It shadows the system clock, speaker, microphone and camera reader. It clears Speaker.played, silences the room and starts a RunningClock before each test. After each test it pauses the screens it built and closes the clock. Its fromHome helper builds MainActivity with Robolectric.buildActivity directly, so that home screen is never tracked or torn down. It also clicks the button without idling afterwards. None of this is reachable from a second test class, and the generator and meter jobs need exactly this setup.

I am moving the harness into an abstract HostTest in this file. It will carry the @Config shadows list, the app and prefs, and a @Before and @After pair. NtpJobsTest then just extends it. The new generator and meter test can do the same, and it only adds its own @Before to pause the Choreographer. I prefer a base class over a JUnit rule because the helpers (screen, device, fromHome) need the shared state, and subclasses call them as plain methods. Home now goes through screen() as well, so it is cleaned up with the rest.

Teardown has to be stricter than a pause. Each screen goes through pause, stop and destroy, so the activities release whatever they hold in those later stages. Then every registered device is closed. I add a device() helper for anything AutoCloseable, such as a camera feed or a display recorder, that must stop when the test does. There is a subtle case with a paused or running Choreographer: a frame callback that is already posted could fire in the next test's looper. So I sleep briefly and idle a few times before closing the clock, letting any scheduled frame run out. The count of three rounds of 20 ms is a judgement call. It could be off if a screen reschedules every frame, but destroy should stop that.

To check the generator's flashes I need the frames as shown, not the app's intentions. GenScreen posts a Choreographer frame callback that re-posts itself. On each frame it records the frame time and the GenView's white, phase, tc and qr after the app has drawn. From that record, flashes() gives the first white frame after a dark one, and litAt(t) says whether the screen was lit at a monotonic time, taking the last frame at or before t. Because it is AutoCloseable, it registers as a device and removes its callback at teardown.

Two smaller needs follow. Some home buttons open an AlertDialog before starting anything, so fromHome gets a confirm flag. When set, it presses the positive button on the latest dialog and waits until the dialog is no longer showing, since the click acts only after the dialog's first frame. Then it reads the next started activity. Separately, CameraReader.install declared the preview output at the same size as the YUV stream. The camera code probably looks for a fixed 1280×720 preview, so I declare that size for the implementation-defined format whatever w and h are, and update the doc comment to match. The meter's permission-denied path also stops its UI tick, so a denied test leaves nothing running.

Tests should pin down the following. NtpJobsTest still passes unchanged on the base class. A generator test sees three flashes about a second apart, with a beep at a fixed offset after each flash frame. Tests run in sequence without interference from stale frames or threads.